Removing an entry from the blacklist builds its request parameters as a list typed to the concrete Apache pair class. The code that sends POST data probably expects a list of the general NameValuePair interface. The removal request should carry the same "uuid" parameter and reach the server.

In doInBackground, BlacklistRemoveTask fills a List<BasicNameValuePair> with the account's uuid from XiaoMiAccount and then posts it. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. The HTTP helper that receives postData probably takes the interface type, and that mismatch is what breaks the call. The simplest fix is to declare postData as List<NameValuePair> backed by an ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The elements stay BasicNameValuePair instances, so the request content does not change.

I could instead widen the helper to accept List<? extends NameValuePair>. That would touch a shared signature, while SubscriptionListAdapter.fetchSubscriptions is getting the same local retyping, so I keep the two consistent. Other places that build post data may need the same check. A test should confirm that the task compiles and still sends "uuid" with the account's uuid.